Several Robolectric tests each start the stub API server themselves and carry their own hand-written sleep-and-idle polling loop while waiting for asynchronous answers. The copies have already drifted apart: one uses 100 tries of 30 ms, others 200 of 25 ms. Server setup and waiting should behave the same in every test and be kept up in one place.

Right now VipStatusManagerTest's @BeforeClass starts stubserver.ApiServer on port 0 and sets the "api.base.url" system property to its URL. The test then calls checkVip and loops up to 200 times, sleeping 25 ms and idling the main looper with ShadowLooper until the answers list fills. AliPayBindManagerTest, DiscountManagerTest and AdLoadingDialogTest have the same inline loop. WithdrawRewardManagerTest and VideoMixActivityTest each have their own await, and VideoMixActivityTest's uses different bounds. Rather than fixing each copy, I'll put server startup and a condition-based await in the shared Gallery test helper, which tests already use for grant(). Each test then calls Gallery.useServer() and statically imports Gallery.await.

In this file, ShadowLooper and the ApiServer imports go away. The wait becomes await(() -> !answers.isEmpty()). A lambda or method reference such as isAdsAllowed covers every condition the copies used. The await must keep the current behaviour of giving up quietly when time runs out, so the assertions still report the failure. useServer probably needs to start the server only once even though several test classes call it. The assertions on List.of(false) and isVip() stay as they are.